The workout card presenter and several list items set their adapter view types as bare integers such as 4, 3, 0 and 2. Nobody can tell what these numbers mean, and they drift easily from the adapters' own types. They should use the adapters' named view-type identifiers so the intent is clear and stays in sync.

In WorkoutsCardPresenter, when there are history items and exactly one of them exists, the code sets that item's itemViewType to the literal 4. The comment only says it gets "view type 4". WorkoutHistoryItem defaults itemViewType to 3. WorkoutPreviewListItem returns 0 from getViewType, and the trailing item built in RecentSearchInteractor returns 2. Each number silently has to match a branch in an adapter, so renumbering an adapter breaks them with no compiler help. The right fix is to reference constants the adapters own: HISTORY_FULL_SIZE_ITEM, HISTORY_COMPACT_ITEM and WORKOUT_ITEM on CompactWorkoutAdapter, and ITEM_TYPE_CLEAR_RECENT on ExploreSearchResultAdapter. Defining separate constants in each model would duplicate the source of truth.

This needs to be a pure rename. Each constant must keep the old value (4, 3, 0, 2), and it is worth checking that the adapters' onCreateViewHolder branches use the same constants. A test could check that a single history item comes out full size while lists of two or more keep the compact type.